The address detail screen exposes the viewed contact's id through a public accessor with a very generic name. That name is easily mistaken for the logged-in user's id, and it may clash with a same-named method elsewhere. Give it a name that clearly means the displayed contact, with no change in behaviour.

Right now `AddressDetailActivity` reads the contact id from the intent extra under `EXTRA_ID` through a public `getUserId()`. Several places depend on it: `createPresenter` passes it to `AddressDetailPresenter` once, `onAttachViewIm` compares it with `QDLanderInfo.getInstance().getId()` to refuse a chat with oneself, and the javadoc on `start` says the menu uses it too. Putting `getUserId` and the logged-in user's id side by side in that self-chat check invites confusion. It is also a generic enough name that a supertype such as `EvToolbarActivity`, or a view interface, could probably declare or gain the same signature, which still needs a look.

I'm renaming rather than overriding or adding an alias, because I want the contact id to have one unambiguous name. Every caller in this class switches over, and so does the javadoc on `start`. The menu code and any external callers of the old name still need to be found and updated.

Behaviour should not change. A test should check that the presenter receives the id given to `start`, and that the self-chat toast still appears when that id equals the logged-in id.